The comments in the primary button's composable refer to calls by short, cryptic names such as e/L, l_2.a(), f(), k_2.a.a(), G, r_2.a, j_2.a, s(), i_2.h, g_2.b_5, i_2.i and v1_2.a. None of these match anything a reader sees in the code, which uses rememberedValue, updateRememberedValue, collectIsPressedAsState, getSkipping, fillMaxWidth and so on. That makes the comments hard to follow and easy to get wrong. The comments should name the real calls they describe, and they should stay consistent with the outline and borderless buttons, which need the same cleanup.

Right now every comment in ButtonPrimary.Button describes the code with labels that map to nothing on the neighbouring lines. The remember block says the "e/L pair" surrounds the value, but the calls are startReplaceableGroup and endReplaceableGroup. It says l_2.a() is built when f() returns k_2.a.a() and is then given to G. The code actually calls InteractionSourceKt.MutableInteractionSource() when rememberedValue() equals Composer.Companion.getEmpty(), and then calls updateRememberedValue. The other comments follow the same pattern. The body lambda's skip check mentions s() where the code calls getSkipping(). The modifier comment speaks of i_2.h, g_2.b_5 and i_2.i where the code uses fillMaxWidth on Modifier.Companion and then height with 44. The restart lambda mentions v1_2.a where the call is RecomposeScopeImplKt.updateChangedFlags.

The root problem is that the comments were written against a naming scheme the source doesn't use. A reader has to guess the mapping, and a wrong guess leads to misreading the control flow. The facts the comments state are right: when a new interaction source is created, that the pair wraps the value under a fixed key and must stay together, the bit test on 0xb, and the changed | 1. Only the names are wrong.

I could delete the comments, since the code is fairly self-explanatory. I'd rather keep them, because they carry intent the code doesn't. One example is that the same interaction source feeds both collectIsPressedAsState and Button, so the container colour tracks presses. Another is that the start and end group calls must not be separated. So I'm rewriting the comments in place and leaving the code untouched. The comment about the object going to r_2.a and j_2.a becomes collectIsPressedAsState and Button. Some lines get longer, so I'm rewrapping them to stay within the existing width.

I have to be careful not to change any claim while renaming. The 0xb comment still says bits 0, 1 and 3 are tested and the body is skipped when only bit 1 is set among them. That matches (bodyChanged & 0xb) == 2. The restart comment still says restartChanged is ignored, which holds because the call passes changed | 1 rather than restartChanged. The height comment still says 44, matching ComposeCalls.dp(44).

ButtonOutline and ButtonBorderless carry the same comments with the same labels, so they need the same treatment. Outline maps j_2.c to OutlinedButton, borderless maps j_2.d to TextButton, and the borderless class doc's g1_2.b.d() becomes Color.Transparent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A review pass should confirm that each renamed identifier matches the call on the line it annotates and that the code compiles unchanged.